The Preflight menu offers validation for PDF/A-1b, 2b, 2u, 3b and 3b ZUGFeRD, but not for PDF/A-3u. The "PDF/A-3u" action command is currently set on the PDF/A-3b item, which overwrites that item's "PDF/A-3b" command. Users need a separate PDF/A-3u validation entry, and the PDF/A-3b entry should go back to running PDF/A-3b validation.

The menu bar builds each preflight entry lazily through a getter, such as getPdfa3bValidationItem. That getter creates a CommandMenuItem labelled with the "PDFAValidation" format string and the standard name. In the actions class, the wiring for the 3b item is done twice: once with "PDF/A-3b" and then with "PDF/A-3u". Because of that, the 3b item probably ends up with the 3u command and has the listener attached twice. The root cause is that no 3u item exists on the menu bar. I add a pdfa3uValidationItem field and a matching getter that follows the same lazy pattern and label format, with "PDF/A-3u" as the label. I place it in preflightMenu right after 3b so the list stays in order. Copying the existing pattern keeps the entry consistent with its siblings and avoids adding any new labels.

The actions class also has to change. The 3u command and listener move onto the new item, and the 3b item keeps its single "PDF/A-3b" setup. The handler that reads the "PDF/A-3u" command still needs a look to confirm it maps to the right conformance level. A test should check three things: the menu contains a 3u entry, selecting 3b fires "PDF/A-3b" exactly once, and selecting 3u fires "PDF/A-3u".